The 添加分销 form, opened from a project detail's 添加信息 menu, is not pinned by any test. Nothing checks that it names the detail's project with the detail's captions (so 项目状态： reads 在售), or that 项目负责人 appears with its caption and the hint 请选择项目负责人. A regression in either would go unnoticed.

In OhProjectListActivity2Test the detail screen is already driven through one 添加信息 path. That path checks that AddOhMyProjectActivity opens with add-view type 2, and then the test moves on to 分配 and 责任部门. The distribution form reached through 添加信息 → 添加分销 is never opened here, so its captions and hints go unchecked. The sibling AddOhMyProjectActivityTest gains similar caption and hint checks for the contract and points forms, and this test should match it.

I fit the check in right after the existing 添加信息 assertion and before 分配, so the detail is still in the state the later steps expect. I open the next screen and idle until "项目负责人" shows, because the form probably fills in asynchronously. Then I pin two things. AppStart.after reading "项目状态：" must give 在售, the detail's status. tvProjectManager must carry the hint 请选择项目负责人, since the field is empty by default. I read the hint by id rather than by text, because an empty TextView renders no hint text in the decor view's texts.